The game helper methods in GameUtils have been renamed, and the create/update/preview fragment still calls the old names for the activity group and for the additional info text, so it no longer builds. The fragment should use the current helpers and behave exactly as before. In Edit mode, team name fields appear only for team sports. In Copy mode, team sports get the "with teams" checkbox label. In both modes, the additional information field is prefilled from the game, or left empty when the game has none.

In Edit and Copy modes the fragment asks GameUtils.getActivityGroupType(game) for the group and compares it with ActivityGroup.Type.SPORT_COMMAND.name(). That check decides whether llGamesCreateTeams is shown. In Edit it also decides whether etGamesCreateTeam1 and etGamesCreateTeam2 are filled. In Copy it decides whether chbGamesCreateWithPlayers gets the teams label or the players label. Both modes fill etGamesCreateAdditionInformation with GameUtils.getInfo(game, ""). The helpers are being renamed across GameUtils, and other fragments and adapters are moving to the new names as well. This fragment only needs getActivityGroupName and getInfoOrDefault in place of the four old calls.

I could keep the old names in GameUtils as thin aliases and leave this file alone. I would rather update the call sites, so the utility class doesn't carry two names for the same thing. The rename only helps if getActivityGroupName still returns the group's type key, the value that matches the enum's name(), and not a localized display name. Otherwise the SPORT_COMMAND comparison quietly fails and team fields never appear. I need to confirm that in GameUtils. I also need to check that the result is never null, because equals is called on it directly. getInfoOrDefault should still return its second argument when the game has no info, so the field stays empty and not "null". Several other call sites in other files are changing at the same time, and each still needs its own look to confirm it calls the helper with the matching meaning.

A test should cover both kinds of game. In Edit, a SPORT_COMMAND game shows the team block with both names filled, and a game from another group keeps it hidden. In Copy, the checkbox label follows the group. The info field is prefilled when the game has info and is empty when it doesn't.